Tapping a check-in or roulette reminder posted from the About screen (and the similar Feedback, Reward Rules and Settings screens) can open MainActivity with the wrong notification_type. Both reminders end up delivering whichever extra was posted last. Each reminder should carry its own type through to MainActivity. Its PendingIntents should also declare mutability explicitly, as newer Android versions require.

Today both helpers build an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and a notification_type extra, then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity. With the same target and the same request code, the check-in and roulette reminders therefore share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the stored extra with whatever was posted last. The existing comment even says so. The result is that tapping the older reminder routes with the newer type. I could separate them with distinct actions or data URIs, but the request code is the argument already in hand. I'll keep 0 for check-in and use 1 for roulette. MainActivity's generic showNotification can key on notificationType.hashCode() instead. I'm also adding FLAG_IMMUTABLE to both calls. Nothing fills in these intents later, and newer targets reject a PendingIntent with no mutability flag.

The comment on the check-in call needs rewriting, because it currently describes sharing as the intent. Feedback, RewardRules, Settings and MainActivity carry the same pattern and need the same fix. Separately, the Settings switch listeners fire when initSetting restores stored values, so they should skip unchanged values. A test should post both reminders in either order, tap each, and check the notification_type that MainActivity receives.